On a lesson's detail screen opened from My Study, the Catalog tab does not reliably play an enrolled lesson's video when the user taps it. A student who has signed up for a course expects the chosen video to start on the first tap, not to be asked again or shown nothing. The Catalog's chapter rows should also open and close when tapped. This matters because the catalog is how enrolled students pick what to watch. A regression test should cover it: tap a catalog video of an enrolled lesson, and that video's stream starts playing.

The catalog in DiscoverDetailActivity's tab is built by RecordLessonChapterAdapter. It mixes expandable chapters (type 0) with their videos (type 1). Today convert() sets no click handling for chapter rows, so whether a tap opens a chapter depends on what the catalog fragment wires up. I will make a chapter row toggle itself. The position has to be read with getAdapterPosition() when the click happens, not when the row is bound, because expanding or collapsing rows above it shifts positions. If the bound position were captured, a later tap would act on the wrong row.

The playing side needs a closer look. LessonDetailActivity treats ExoPlayer's onLoadingChanged as "playing started". From there it restores the saved position, hides the cover and starts the 800 ms progress poll. But loading is about buffering, not playback. That callback can fire before anything is actually playing, or in a different order than playback. So the first-play work can run at the wrong moment. I will move that logic to onIsPlayingChanged and update the matching comments, including the 201 stop message. DiscoverDetailActivity probably handles its player and the catalog's video taps the same way; that still needs a look, and the fix has to land there for this test to pass.

The test has to follow the real user path. It logs in, enrolls through buyFreeCourse, and stores a ViewLessonDto so that StudyActivity lists the lesson. It then taps the lesson in StudyActivity, selects tab 1 of the detail screen, and waits for "1.1 打招呼". It finds the LessonCatalogFragment among the detail screen's fragments and performs a single click on adapter position 1, the first video under the first chapter. It should assert that detail.mediaPlayer becomes non-null and isPlaying, and that detail.playUrl equals the expected stream URL for that video. A single click is the point: one tap must be enough, with no prior chapter toggle.